When a new object is entered in the Elrovan object input dialog and a note is typed in, the note does not end up attached to the new object. Notes on brand-new objects should be stored with them, just as they already are when editing existing objects. Users lose notes otherwise.

In the save path of EingabeElrovanObjektDialogControler, the note text is trimmed and then passed to notizRepository.saveNotiz right away. This happens before the check on fehlerhafteEingaben and before elrovanObjektRepository.create or update runs. For a new object, that means the note is saved while the object has no Datenid yet, so the note probably cannot be linked to it. The note is also saved even when input errors stop the object from being saved at all.

The fix is to move the saveNotiz call into the success branch, after the create/update if-else and before nachBatchEnde. That way a new object already has its id when the note is written. I keep the trim where it is and keep the same length > 1 condition, so which note texts qualify for saving does not change. A test should create a new object with a note and check that the note is tied to its Datenid. It should also check that no note is stored when fehlerhafteEingaben is above zero.